When the area picker dialog fails to load the list of areas, nothing happens: the current list just stays and the user gets no sign that anything went wrong. The user should be told briefly that loading the areas failed, so they know to retry rather than think the list is complete.

In AreaPickerDialog, the request chain is run through RxSchedulers.applySchedulers() and then subscribed. On success the JSON is parsed, the "results" array becomes a list of AreaBean, and that list goes to areaBeanConsumer. The error callback is empty, so a failed request is swallowed without a word. The comment above says as much, that on an error nothing happens. I'm keeping the behaviour of leaving the current list in place, because clearing it would throw away data that is still usable.

The smallest useful fix is a short Toast in the error lambda, using the dialog's context, plus the Toast import. A message inside the dialog layout would take layout and binding changes, which is too much for this. The Toast text is a plain Chinese string, "地区加载失败" ("failed to load areas"). Moving it to a string resource would be cleaner, but it probably follows how the rest of the file writes its text, and that still needs a look. applySchedulers probably moves the subscriber to the main thread, which a Toast needs, so I should confirm that. I'll update the comment to match. A test should check that a failed request shows the message and leaves the list as it was.